The tests and MainActivity get their view model classes for ViewModelLazy through an unclear helper, `ra.v_2.a`. They should use the standard Kotlin runtime's own way of turning a Java class into a KClass. Then the code reads plainly and does not lean on a helper whose behaviour is hard to check.

NavViewModelTest's NavActivity builds its `nav` ViewModelLazy the same way MainActivity does. It passes `v_2.a(NavViewModel.class)` as the KClass, then three `k_2` lambdas with codes 5, 4 and 6. The name `v_2.a` says nothing about what it does. It probably wraps the Java class in a KClass, but I can't confirm that from this call site alone. Kotlin's `Reflection.getOrCreateKotlinClass` does that job and is already on the classpath through the stdlib. The tests also mean to copy MainActivity, so they have to change together with it. Otherwise the "the way MainActivity does" comment stops being true. The same swap goes into HistoryScreenTest and into all three lazies in MainActivity. The related cleanup replaces `FloatRanges.coerceIn` with `RangesKt.coerceIn`.

In this test I replace the import of `ra.v_2` with `kotlin.jvm.internal.Reflection` and keep the `k_2` arguments exactly as they are. The test should still resolve a NavViewModel from the activity. That shows the KClass is still correct and the view model is still built through the same factory path. Whether `ra.v_2` is still used anywhere else needs a look before anyone removes it.